SpecialtyViewHolder, like the other list row holders, extends an unclear base class, Z_2, and calls an unclear b() to learn its row. It should be an ordinary RecyclerView.ViewHolder with readable calls, so the adapters and holders are understandable and work with the standard RecyclerView API.

Today SpecialtyViewHolder extends Z_2 from package f0. In onClick it checks that adapter.listener is not null, takes b() as the position, and if that is not -1 passes the String at that index of adapter.items to onItemSelected. By the comment, b() returns the adapter position, and -1 means a row being removed. So I make the class extend androidx's RecyclerView.ViewHolder and call getAdapterPosition() instead. That method also returns -1 (NO_POSITION) for a row with no position, so the existing check keeps working. I don't rename the fields or add helpers. The job is only to move to the standard API.

This can't be done one file at a time. Once the holders are real ViewHolders, the adapters must extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder in place of a, d and e. SpecialtyAdapter probably needs the same change. A test should check that a click sends the right item and that a position of -1 sends nothing.